Building the classpath string fails with a NullPointerException when the servlet context gives no real path for the web application's lib folder, as in packaged deployments, or when that folder is missing. In those cases the classpath should still be built, simply without the library entries, rather than crashing.

Right now the classpath builder appends the context name and the classes folder, then wraps `getRealPath(WEBAPP_LIB)` in a `File` and loops over `listFiles()`. Two things can break this. `getRealPath` may return null when the application is not unpacked to disk, so constructing the `File` fails. And `listFiles()` returns null when the path is not a directory or cannot be read, so reading `libraries.length` fails. Either way the whole classpath is lost, not only the library part.

I keep the real path as a String, build a `File` and list it only when the path is non-null, and make `libraries != null` part of the loop condition. That way both null cases simply add no library entries, and the entries that come before them are still appended. The classes-path copy in `StartStopServlet` gets the same treatment for `classesPath`. A test should run with a null real path and with a path that is not a directory, and check that the result ends at the classes entry with no library entries.